Tapping share on an image news item whose image list is null or empty crashes, because the share handler always reads the first image for its caption and picture URL. Sharing should still work for such items, using just the title and the item's link.

Right now the share click listener in ImageNewsViewHolder casts item.getImage().get(0) to TRSImage twice, once for getPic_title and once for getPic_url, and passes both to ShareHelper.showShare. When getImage() returns null this is a null pointer exception. When it returns an empty list, get(0) fails with an index error. Either way the app dies on a plain share tap. I'll work out once, at click time, whether a first image exists. When it doesn't, I'll pass null for the caption and the picture URL and keep the title and item.getUrl() as they are. Checking at click time rather than at bind time fits how the handler already reads the item.

It needs a look whether showShare handles null text and null image cleanly. The expected shared text is just the URL, with no leading "null\n". MultiImageViewHolder has the same null-list problem in its image count. A test should share once with images, then set the image list to null and check that the shared title is the item's title and the shared text is exactly the URL.